The data-binding layout mapper is out of step with the app's layouts. Two new floating overlay layouts, one plain and one with a countdown, are being introduced. Because the mapper does not know about them, binding either one fails to produce its binding object. Meanwhile the `photo_list` layout is being dropped, but the mapper still refers to its binding class, so the build breaks once that layout is gone. The mapper needs to cover exactly the current set of layouts, so the overlays can be bound and the app compiles without the photo list screen.

Today this mapper handles eight layouts. Each has an internal id from 1 to 8, assigned in alphabetical order of the layout name: bind_result_item, bind_task_item, camera, dialog_tasklist, display, item_sjf_edit_question, photo_list, task_list. `INTERNAL_LAYOUT_ID_LOOKUP` turns an R.layout id into that internal id, and the switch in `getDataBinder` uses it. In each case the switch checks that the view's tag is the expected `layout/<name>_0` string and constructs the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` covers the reverse direction, from tag string to R.layout id.

The problem comes from both directions at once. The two new overlay layouts, count_down_float_layout and float_layout, have no entry anywhere. A lookup for them returns 0, which the code treats as "not handled here", so binding them yields nothing useful. At the same time, photo_list is leaving the app. The import of `PhotoListBindingImpl`, its constant, its lookup entry, its switch case and its `sKeys` entry would all point at things that no longer exist, and that stops compilation.

The mapper only handles a given set of layouts, so I'll rebuild that set. I'll add the two overlays and drop photo_list, then renumber the internal ids in alphabetical order so the existing convention holds. The new order is bind_result_item 1, bind_task_item 2, camera 3, count_down_float_layout 4, dialog_tasklist 5, display 6, float_layout 7, item_sjf_edit_question 8, task_list 9. I could instead append the overlays as 9 and 10 and leave 7 unused. That would touch fewer constants, but it breaks the ordering the rest of the file relies on for readability, and the ids are only internal to this class anyway. The one hard rule is the one in the comment: ids start at 1, because `SparseIntArray.get` returns 0 for a missing key. Renumbering keeps that rule, and the capacity hints for both the sparse array and the `HashMap` go from 8 to 9.

On edge cases, the tag checks accept only the `_0` variant. That is fine while each overlay has a single layout file. If a landscape or size-qualified version appears later, it will get a different tag and hit the `IllegalArgumentException`, and the new case will need to accept it too. Error messages keep the same form, so a mismatched tag on an overlay reports "The tag for float_layout is invalid" or "The tag for count_down_float_layout is invalid", plus the received tag.

Other pieces need to move with this. Both overlay layout files must use a `<layout>` root so `CountDownFloatLayoutBindingImpl` and `FloatLayoutBindingImpl` exist. Any code that inflated or referenced `PhotoListBinding` has to go or be rewritten, probably around whatever screen now shows task photos. The parts of this class not touched here, such as the array form of `getDataBinder`, `getLayoutId` and the BR lookup, still need a look to confirm they carry no leftover photo_list references or stale counts.

A test should inflate each of the nine layouts through the data-binding utility and check that the returned binding has the expected concrete class. That matters most for the two overlays and for the layouts whose ids shifted: dialog_tasklist, display, item_sjf_edit_question and task_list. It should also check that `getLayoutId` resolves both new `_0` tags and returns 0 for `layout/photo_list_0`. Finally, a view carrying the wrong tag for an overlay layout should raise an `IllegalArgumentException` with the expected message.